On the cover-page frames download screen, tapping a downloadable frame can hide the "new" badge and load the downloaded image on a different row than the one tapped. It also clears the wrong "new frames" preference. The tapped row should update itself, and this screen's own flag should be cleared.

In the click animation's onAnimationEnd, the code for rows below downloadBoundary works through currentHolder2. It hides currentHolder2.newBadge and hands currentHolder2.frameImage to ImageDownloadTask. Yet position comes from the holder that was bound for this row, and that holder is viewHolder. currentHolder2 probably points at whichever holder was bound or touched last, so after scrolling the badge and the image land on another row. The same branch also writes "newProjectorFrame" to false. That key looks like another screen's, so this screen's "newFrame" flag is never cleared.

The fix is to use the captured viewHolder for both the badge and the download target, and to write "newFrame". The ad-slot offset logic and the URL index stay as they are. Whether other listeners in this adapter also use currentHolder2 still needs a look. A flow test should tap a download row after scrolling. It should check that the same row's badge is gone, that its frameImage gets the served picture, and that "newFrame" reads false.